When a batch edit starts, the progress line shows a total of zero until the worker reports its first progress. It should show the number of photos sent, for example "0 of 50", straight away, so the user sees the batch has actually begun.

The panel's progress comes from `toProgress(works)`. It takes the latest "batch_edit" WorkInfo and reads "done", "total" and "failed" from its progress data, or from its output data once the work is finished. While the work is queued or running but has not called setProgress yet, the data is empty, so `getInt("total", 0)` gives 0 and the line reads 0 of 0. I want the count of images the screen already holds to be the default. So I pass `images.getValue().size()` into `toProgress` and use it as the fallback for "total". Once the worker reports, its own total still wins. "done" and "failed" can keep defaulting to 0.

In BatchEditTest, after clicking batch_start, I'll idle the main looper in a short loop until "Progress" appears in the dump. Then I assert that batch_progress with 0 and 50 is present, before waiting for the batch_done line with 50 of 50.